The playlist tests' doc comments start with requirement codes such as "V1-10" and "V1-11". These codes mean nothing to anyone reading the test code, and they go stale as requirements are renumbered. The comments should just describe the behaviour each test checks.

In PlaylistsFragmentTest, the Javadoc on foldersAndPlaylistTracksShow starts with "V1-10 and V1-11:", and the one on backFromAFolderListsTheRootOnce starts with "V1-10:". The text after each prefix already says what the test verifies: the root's playlists and folders, a folder's playlists and a playlist's tracks, and that Back from a folder lists each root entry once. The codes add nothing a reader can act on, and they tie the tests to a numbering scheme that lives somewhere else.

I'll remove the prefixes and leave the descriptive sentences as they are. I won't rewrite them, because they are already accurate. This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of code prefixes, and I'll go through them the same way.